Rotating the device, or any other activity re-creation, while the board details dialog, the deleted-items sheet or the board user-groups sheet is open breaks the boards screen. The system tries to restore these fragments, but they only work with board info passed in when they are built, so the restore cannot succeed. After re-creation the activity should come back cleanly, showing only the upcoming-cards screen with none of these dialogs left over. A regression test should cover this case.

PanoAyrintilariDialogFragment, PanoSilinenlerFragment and PanoKullaniciGruplariFragment are each built through a constructor that takes the board info: panoInfo, panoBilgileri, or panoInfo plus a listener. They store it in a field. When the activity is re-created, the FragmentManager rebuilds every shown dialog through the public no-argument constructor. These classes probably lack one, so the restore fails. If I only add an empty constructor, the restored fragment has a null board field and will fail as soon as it uses it.

I could pass the board info through arguments so the fragments restore fully. But the board objects and the listener lambda are not easily parcelable, and a restored details dialog would also lose its link to its caller. So I choose the simpler path. I will add an empty public constructor to each class, documented as the one the system uses on re-creation. In onCreate, right after super, I will call dismiss() when the board field is null. Dismissing there is early enough that nothing else runs against the null field. For the details dialog, the existing setStyle call stays after this check. The two sheets need an onCreate override of their own.

The test adds a board, opens its details, and taps deletedCard so the deleted-items sheet opens. It then shows a user-groups sheet directly on the activity's fragment manager. It waits until the deleted-items sheet is present and the groups sheet's adapter is set. Then it calls controller.recreate(). It must confirm that the new activity shows YaklasanKartlarFragment and that the fragment manager holds exactly one fragment, which proves all three restored dialogs closed themselves.